The app component's accessor for the init work scheduler is called `getInitializer()`. That name hides what it returns, an `InitWorkScheduler`. Callers such as the splash injection and the application's Taboola notification logging read poorly. The accessor should be named after the type it provides, and every call site should keep working.

`AppComponent` declares `InitWorkScheduler getInitializer()`, and `AppComponentImpl` implements it by returning `initProvider.get()`. `DaggerSplashComponent` calls it to inject the work scheduler into `SplashActivityInjector`. `ReaderApplication.logTaboolaNotification` calls it to schedule `taboolaNotificationTag`. The name "initializer" suggests some other kind of object. I want the accessor to state the type it hands out, so I'm renaming it to `getInitWorkScheduler()`. I'll leave its behavior alone: it still returns the provider's instance, and the splash injection keeps its null check.

I could add a new method and keep the old one as a deprecated alias. But these are probably the only callers, so a clean rename across the interface, the implementation, the splash component and the application is simpler. A build would flag any caller I miss. Other components or tests that call `getInitializer()` still need a search. A test should pin down that the splash activity still receives a non-null `InitWorkScheduler` through the renamed accessor.